The chip component still depends on the old `app.payment` theme objects and a separate `shape` helper. It reads every token, colour and style through opaque accessor calls like `scheme.primary()`, `Color.b.a()`, `Alignment.a.o()` and `typography.o()`. The other shared components now use the common theme in `me.com.synetra.theme.common`, so the chip is out of step with them. It also depends on packages that are being retired. The chip should take its colours, dimensions, shape, alignment and text style from the common theme and standard Compose APIs. Its look and selection behaviour should stay readable and consistent with its sibling components.

Today `ChipItem` imports `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`, and `roundedShape` from a `shape` package. It reads each value through a function call: `scheme.primary()`, `scheme.surface()`, `scheme.onSurface()`, `scheme.outline()`, `cornerRadius()`, `borderWidth()`, and the two padding calls. The selected text colour, the box alignment and the typography also come from accessors whose meaning is unclear: `Color.b.a()`, `Alignment.a.o()` and `MaterialTheme.typography.o()`. The neighbouring components are moving to `me.com.synetra.theme.common`, where these tokens are plain properties and the colour scheme is `LocalExtendedColorsScheme`. Left as it is, the chip can't build against the new module.

I'll import `LocalExtendedColorsScheme` under the alias `LocalColorScheme`, as the sibling files do. That keeps the `LocalColorScheme.current` line unchanged, and every colour becomes property access. For the shape I'll use Compose's own `RoundedCornerShape` with `cornerRadius` rather than keep a wrapper helper. For the unclear accessors I'll commit to explicit values: `Color.White` for selected text, `Alignment.TopStart` for content alignment, and `typography.titleSmall` for the label. I should check these against the design, because I can't be sure from the current calls that they match what rendered before.

The modifier order stays as the comments describe: clip first, a border only when unselected, then click, background and padding. `maxLines = 1` also stays. Other callers of the old packages probably need the same migration, and `ZalneviaText` has to resolve from the new setup. A screenshot test should pin down both states. The selected chip should show the primary background, white text and no border. The unselected chip should show the surface background, `onSurface` text and an outline border, all clipped to the rounded corner radius.